The floating view's window setup in YYFloatView assigns bare numbers to the pixel format, window flags and gravity. Nobody can tell what 1, 8 and 51 mean without looking them up. The setup should read clearly while the window keeps exactly its current look, focus behaviour and placement.

In YYFloatView, mWmParams is created as a LAST_APPLICATION_WINDOW, and its format, flags and gravity are then set to 1, 8 and 51. Each number matches a framework constant. Format 1 is PixelFormat.RGBA_8888. Flag value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which lets key focus go to the activity underneath. Gravity 51 is 0x33, which is Gravity.LEFT (3) combined with Gravity.TOP (0x30). I'll replace each number with its named constant, so the values the window manager receives stay identical.

I keep LEFT rather than START on purpose. START could resolve differently under right-to-left layouts, and that would change behaviour. Using the named constants needs an import for PixelFormat. I also need to confirm that Gravity is already imported in this file.

No runtime behaviour should change. A useful check is to assert that the constructed params still have format 1, flags 8 and gravity 51. Then check by hand that the view still appears at the top-left and leaves the activity focusable.